The One2OneCourseAdapter constructor takes a parameter named isRecomment but stores it as fromUser, so callers and readers cannot tell what the flag means. The parameter should carry the name of what it actually controls, and its doc comment should say the same. Behaviour stays unchanged.

Right now the constructor accepts a boolean called isRecomment and assigns it to the field fromUser. That field is what gets passed to every item before its data is filled. The doc comment even has to explain that isRecomment is stored as fromUser, which shows the name is misleading. I'll rename the parameter to fromUser, assign it with this.fromUser = fromUser, and reword the comment to match. Renaming the field to isRecomment instead would spread the unclear name to every place that reads the field, so the parameter is the one to change.

This is purely a source-level rename. Java callers pass the argument by position, so no call site needs editing. I'm doing the same cleanup in the sibling adapters, where parameters like exist and zanTips become examList and commentTips. A test only needs to confirm that the value passed in still reaches the items unchanged.